Opening a kana exercise means handing the chosen SkillExercise from one screen to the next in an intent. Today the exercise model cannot travel in an intent extra, so the next screen cannot receive the exercise it should show. SkillExercise needs to be passable through intents and come back on the receiving screen with all of its fields intact.

SkillExercise is a plain Room data class with string fields (id, type, English title, description, target language) and two ints, garreNixNumber and isCompleted. Nothing lets it be put in an Intent extra or read back from one. The kana screens pass an exercise on to the next screen, for instance KanaWritingActivity holding a skillExercise, so the class has to become Parcelable. I'm writing writeToParcel, describeContents and a CREATOR companion by hand instead of using @Parcelize. That keeps the class free of a plugin dependency, and the Room annotations stay as they are.

The order matters most: read order must match write order exactly, and the ints fall second and last. I'll note that order in a comment on writeToParcel. Every string field is non-null, so readString()!! is fine for parcels written by this same writeToParcel. A test should write an instance with distinct values in every field, reset the parcel's data position, read it back through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.